The video creative type and several of its members carry opaque names such as i_2, n, k.m and f. This makes ActionHandlerTest and the callback code hard to read and review. The type and those members should have descriptive names, so the video-creative callback test says plainly what it checks: stored properties, model properties and the listener.

Today ActionHandlerTest builds its creative from i_2 and an i_2.Listener. videoCreativeCallbacks then checks creative.n, creative.k.m and creative.i after ActionHandler(creative).a("{}"). In ActionHandler, the type-6 branch writes the properties JSON into both n and k.m before calling A(). If A() throws, the error goes to f.b and the method returns early. Otherwise it copies l into i and calls f.a(). Nothing is wrong with the behaviour. The problem is that the assertions read as meaningless letters. I am renaming the class to VideoCreative, its listener field to listener, n to properties, and the model field k to model, with that model's m becoming properties.

Nearby files get the same treatment, such as the helpers ViewIds and InterstitialView, and those callers have to follow. In this test that means the import, the creative() factory and the assertion list. I am leaving i, l, A() and the Listener methods a() and b() as they are, to keep this step small. The test should keep asserting that both properties fields hold "{}", that i picks up "loaded", and that the null-string, timeout and collected-WeakReference paths still log as before.